Several data-binding implementation classes, ItemCropImagePreEditBindingImpl among them, do not build against the data-binding base class we use now. The constructors call mapBindings without the leading component argument, and the classes lack required overrides. These layouts should compile and bind their views again.

Right now the public constructor of ItemCropImagePreEditBindingImpl passes the root view, a count of 3 (the root plus the crop view and the scan line), null, and sViewsWithIds to mapBindings. The base class probably expects a component (a DataBindingComponent) as the first argument, so this call no longer resolves. The class also does not override setVariable or onFieldChange. Those are likely abstract in ViewDataBinding, which means the class cannot compile. I fix the call by passing null for the component, since this binding has no custom adapters. The slot count and the view mapping stay as they are.

The layout declares no variables and observes no fields. So setVariable can just return true, and onFieldChange returns false because nothing needs a rebind. The same edits apply to every other binding Impl class, including the LayoutEditNote, LayoutItemIntro and permission bindings. A test should inflate each layout and check that the views are non-null at the expected indices.